On the GIF tab, choosing "show original" from the menu still lists GIFs the app made itself, alongside GIFs from elsewhere on the device. It should hide the app's own GIFs and keep outside ones, as the Videos tab already does for the app's own videos.

Right now APP_DIR equals APP_ROOT_DIR, the TakeThatFun folder at the root of external storage. GIFs, though, are written to GIF_OUTPUT_DIR, which is the gif folder under PICTURES_DIR and is not inside APP_ROOT_DIR. If the "show original" filter decides what counts as the app's own media by comparing paths against APP_DIR, which is probably the case, then our GIFs never match and stay in the list. I'll point APP_DIR at GIF_OUTPUT_DIR. Java static fields initialize in the order they appear, so the declaration has to move below GIF_OUTPUT_DIR. Leaving it in place would be a forward reference.

Every other user of APP_DIR still needs a look. Anything that writes into APP_DIR, or checks paths against it, now targets the gif folder instead of the app root. A plain string-prefix check would also catch a sibling folder whose name starts with "gif", so I need to see how the comparison is done. The test should register a GIF copied into Download and turn on "show original" on the GIF tab. It should then check that the outside GIF is the only item left, which means the app's own GIF is gone.